The month cache map is still wired to a general-purpose switch continuation and a home-grown mutable-map marker, so its loader and its map contract are unclear. The month cache should be loaded by a dedicated per-offset month builder, and should present itself as a standard Kotlin mutable map.

IntKeyCacheMap wraps a HashMap in backingMap and fills missing Integer keys by calling its loader. Today that loader is a SwitchContinuation, a multi-purpose dispatcher that other callers also use for unrelated work such as navigation actions. It makes this cache look tied to that dispatcher. The class also implements MutableMapMarker, a local marker, when Kotlin's own KMutableMap already says the same thing to Kotlin callers. I am switching the loader field and the constructor parameter to IndexedFunction, whose invoke(int offset) builds the CalendarMonth at that offset from the adapter's start month. I am also replacing the marker with kotlin.jvm.internal.markers.KMutableMap.

The constructor keeps the name switchContinuation for now. The lookup path needs a look, so that it calls invoke with the int key and casts nothing to the old type. Every place that builds IntKeyCacheMap, probably the calendar month adapter, has to pass an IndexedFunction. A test should check two things. A lookup of a missing offset stores the month in backingMap and returns it. A second lookup of the same offset returns the stored month and does not call the loader again.